The chat room adapter, along with several other classes, is full of explicit (String) casts on values that are already typed as String. Examples are the date, message, thumbnail URL, chatting type and nickname read from the message list and room info maps. The casts do nothing, they trigger "redundant cast" warnings in the IDE and lint, and they make the code look as though these collections hold untyped objects. I want these redundant casts gone across the codebase so the warnings clear and the code reads honestly. Nothing the app does at runtime should change.

In the room adapter, most reads from a message entry are wrapped in a (String) cast. That covers the date check in the date-title logic, the loop that inserts date headers, and the calls to setDateText, setContentImageURL and setMessageText. It also covers the nickname passed to setNickNameText from getRoomInfoData() and the chatting_type string handed to Integer.valueOf in getItemViewType. Right beside these, the loading-state check already calls .equals("1") directly on the value from getMessageList(), with no cast. That tells me the entries are typed with String values and the casts are noise. The same pattern shows up elsewhere: getData() on the remote message, a Map<String, String> parameter in addMessage, getStringExtra and Bundle.getString results, and the user-info maps in the cam fragment and profile popup.

The cause is probably just habit, casts left over from writing against raw or Object-valued maps. I could suppress the warnings instead, but that hides the smell rather than removing it. Retyping the collections is unnecessary, because they already carry String values. So the plain fix is to delete the casts and change nothing else.

Edge cases are few, because a redundant cast is a compile-time no-op. A null value still flows through unchanged. In getItemViewType, Integer.valueOf still resolves to the String overload, since the argument type stays String. One thing I have to confirm is that each call site really reads from a String-typed source. If getMessageList() or getRoomInfoData() turned out to yield Object values somewhere, dropping the cast would break the build rather than fail quietly, which is at least easy to spot. I'll leave casts alone where the source type still needs a look, such as the workData read in the cam receiver, and only strip the ones I can confirm are redundant.

The changes span several files: the Firebase messaging service, the device-info utility, the profile popup, the cam receiver and fragment, and the offerwall activity. Each edit is the same mechanical removal. For verification, the project has to compile cleanly with the redundant-cast warnings gone. A test should confirm that getItemViewType still maps chatting_type strings to the same integers, and that date headers are still inserted where the day changes.